Widget settings in the settings screen need to survive an app restart even when the user has unchecked every volume type for the notification widget. Today the widget toggle, the profiles toggle and the empty selection are not verified to persist. Users should find their choices intact on reopening.

The settings activity has a notification widget switch, a profiles switch for that widget, and a setter that picks which volume types the widget shows. An empty selection is a legal state but an easy one to mishandle. An empty array can serialize to nothing, and a loader may then treat it as "unset" and fall back to defaults. That would quietly re-enable volume types the user turned off. So I am adding a regression test that pins the behaviour. It creates the activity, clicks the widget switch, sets an empty Integer array as the volume types, and turns profiles on. It then builds a second activity from the same stored state and asserts both SwitchCompat views are checked and that settings.volumeTypesToShow has length zero.

I test through the real activity and its public setters, not the storage layer directly. That way the round trip from views to persisted state and back is covered, including how the switches are bound on load. If the test fails, the save/load path for an empty selection probably needs to store an explicit empty value instead of dropping the key. That path still needs a look. The profile tests get a similar restart check for stored profiles, so the two suites stay in step.